The sync code is fragile when things go wrong. If the task data upload fails, pending photos and other media are never sent. During a full download the live database is deleted before the new one is copied, so a failed copy leaves the device with no database at all, yet the sync still reports success. Download progress is overstated on short reads. Readers, streams and cursors are not closed on error paths. Syncs should not lose the local database, should report failures honestly, should still send media, and should release their resources.

In processFullTaskUpload, handleMediaUpload(10) and jupdateUploadedFiles() only run in the else branch, after the data upload succeeds. One failed table upload therefore holds back every queued image, and the uploaded-files bookkeeping is skipped too. I'll take the media upload and jupdateUploadedFiles out of the else so they always run. uploadSuccess still goes false if either step fails, so callers see the same overall result. In fullUpload, when tableList is empty, syncResult.pageSize = 128 is set after closeDay. I'll set it first, so the page size is already in place when closeDay gets syncResult and is probably not overwritten afterwards. That is an inference and closeDay still needs a look.

The biggest risk is the full download path. The code closes the encryption database without closing the cursor it just walked. It then deletes targetDb and calls CommonUtils.copyFile. If that copy throws IOException, the stack trace is printed, downloadedDb is deleted anyway, and insertStatus is set to 1. The device ends up with no usable database and a success flag. A more elaborate approach, such as copying to a temp file and swapping it in, is possible. I'll stay closer to the existing flow instead. I rename targetDb to a ".bak" sibling, clearing any stale backup first, and fall back to a plain delete only if the rename fails. I copy, and on success drop the backup. On failure I remove any partial target and rename the backup back into place. insertStatus becomes 1 only when the copy actually succeeded. One edge case remains: if the rename fails we are back to the old behaviour, but that is no worse than today. I'll also close the cursor before database.close().

In the JSON streaming branch, jsonReader is closed only on the happy path, after endObject. Any exception while parsing a table leaks the reader and the file under it. I'll initialise jsonReader to null and close it in a finally block, logging any IOException from close rather than throwing it. I'll call endObject only when insertStatus == 1. If parsing stopped early with a failure, the reader is not at the end of the object, and calling endObject there would just raise a second, misleading exception in the log.

In downloadAndWriteToFile, the progress counter adds data.length on every read instead of the number of bytes actually read. A short read inflates total, so the percentage can run ahead and pass 100. Adding count fixes this; the checksum and the write already use count correctly. The FileOutputStream and inputStream are closed only after a clean loop, so I'll wrap the body in try/finally so both are closed even if write or MessageDigest throws. is_comp.close() stays where it is. In the notification loop over ordersCursor, the cursor is never closed, so I'll close it after the loop when it is non-null.

None of these changes alter method signatures, so callers should not need changes. It is still worth checking whether anything relies on pageSize being set after closeDay, or on insertStatus being 1 after a failed copy.

Tests should cover these cases:
- a data upload failure still invokes the media upload and leaves uploadSuccess false;
- a copyFile that throws leaves the original database in place, with no ".bak" left behind, and gives insertStatus -1;
- a successful copy removes the backup;
- a stream that returns short reads reports progress equal to the bytes written;
- a parse exception still closes the JsonReader and the download streams.